The transaction detail screen has a few local variables and a parameter with throwaway names: urll for the offer-form URL, ff for the payment photo viewer URL (in two places), and b for the flag that enables the confirm button. They make the code harder to read and review. Rename them to descriptive names so a reader can tell what each holds at a glance. Behaviour must not change at all. The same URLs go to the same intent extras, and the confirm button's visibility, background and enabled state behave exactly as before.

In DetailTransaksiActivity, the btnFormPenawaran click handler builds the form_penawaran URL from transaksi_id into a local called urll and puts it under the "url" extra for PdfFormPenawaran. Two separate photo click handlers prepend the url_image string resource to foto in a local called ff and pass it as "url_image" to PhotoViewActivity. enabledButtonKirim takes a Boolean named b, shows btnUbahPoto, sets the bg_button_yes background on btnKonfirmasi and passes b to setEnabled. None of these names say anything, and urll looks like a typo.

This is a pure rename. urll becomes url, both ff locals become urlFoto, and b becomes enabled. Each name is local to its anonymous listener or method, so there is no clash. A local named url inside the onClick is fine as long as nothing in that scope already uses that name. The extra keys "url", "type" and "url_image" stay exactly as they are, because the receiving activities read them by string. The comment about foto being filled by prepareGambarPembayaran stays accurate. Parameter names are not part of Java call sites, so callers of enabledButtonKirim need no change. The Javadoc on that method talks about "the argument" rather than naming it, so it stays correct.

Nothing outside this file should need to change. A compile confirms that no stray reference to the old names is left. If there are UI tests, they only need to check that the offer-form and photo viewer intents still carry the same URLs and that the confirm button's enabled state still follows what it is given. A new test isn't worth writing for a rename.